The points history screen's tabs are stock Material tabs that show the raw enum names (All, Expiring, Other) instead of translated titles, and they don't match the app's typography or colours. Each tab should show its localized title in the app's own style, and the selected tab should stand out by weight and colour without the row shifting. Tapping a tab such as "Expiring" must still filter the list.

Today TransactionsHistoryBody builds a material3 TabRow whose Tab items render `tab.name` and send `ChangeTab` on click. A styled tab composable, drawTabItem, already exists, but it sits in the companion of a different BarcodeWriterBase, the one that also implements Contract and BarcodeEncoder. This one, which implements only BarcodeWriter, is the class I want the screen to use. I'll move the function into this companion rather than keep two copies, and bring its imports over: CartItemState, clickableOnce, currentComposer, Modifier2 and the layout helpers d_2 and layout_a_2. Those helpers have unclear names and probably apply a 12 padding. The title is resolved through `e_2.I(currentComposer, titleRes)`, a stringResource that takes the composer directly. That means CartItemState needs a `titleRes` per entry, and e_2 has to exist in com.bumptech.glide.

Both styles keep fontSize 16.sp and lineHeight 20.sp, so selecting a tab changes only weight (strong vs regular) and colour (highlight vs subdued), and the Row doesn't reflow. The screen then lays the tabs out in a full-width Row and forwards clicks to `ChangeTab`. The old `transactions_tab_` test tags go away, so I still need to check whether anything finds tabs by them. The UI test should click the "Expiring" text on Sara's history and check that "All" is still there while her order #100000901 is gone.